The three branches of `ActionDispatcher.invoke()` keep their state holders in locals named `errorHandler2` through `errorHandler9`. None of these handles errors. They hold a location, a map view, form fields, a flag and quiz values. The names make the branches hard to read and easy to misread, for example which state gets the `GeoPoint` or which field is cleared after a sign-up style submit.

Each local should be named for what it holds. What each branch does, and the order it does it in, must stay exactly as it is.

Today `invoke()` switches on `kind`. Branch 0 casts two arguments to `o0.x0_2`. When a last location exists, it builds a `GeoPoint` and stores it in the first holder. It then reads a `MapView` from the second holder and, if both the view and its controller exist, moves the map. In every case it calls `requestCurrentLocation` with a `MyLocationCallback` built over the view model and those same two holders. Branch 1 reads three strings from three holders and null-checks them, the first under the label "email". It passes them to `runExclusive` through an `ActionContinuation`, then clears only the holder cast from `thirdArg`. Branch 2 sets one holder to `Boolean.FALSE`, reads a value from a second, and calls `submitAnswer` with the third holder's value cast to `Integer`.

The problem is only in the names. Every holder is called `errorHandlerN`, which suggests error handling that does not happen here. A reader cannot tell from the names that the first holder in branch 0 takes the location and the second holds the map view. Nor can they tell that the holder cleared in branch 1 is the password. The existing comments already describe these roles ("location state", "map view", "password state"), so the code and its comments disagree.

I will rename the locals to match their roles. In branch 0 they become `locationState` and `mapViewState`. In branch 1 they become `emailState`, `passwordState` and `nameState`. The e-mail name follows the "email" check label and the password name follows the comment about clearing. The name for the `firstArg` holder is probably right, given the other two, but I want to confirm it against the argument order of `ActionContinuation` before settling on it. In branch 2 the locals become `flagState`, `valueState` and `choiceState`, because the third one feeds the `Integer` argument of `submitAnswer`. A bigger option would be to replace `o0.x0_2` with typed wrappers, or to restructure the dispatcher into separate lambdas. That would touch callers and the construction of this class, so I am keeping the change to local names inside `invoke()`. Nearby lambda classes are getting the same kind of local-name cleanup.

The main risk in a pure rename is swapping two names, since every holder has the same static type and the compiler will not catch it. I need to check each use site carefully. In branch 0, `setValue(geoPoint)` must stay on the first holder, and both holders must be passed to `MyLocationCallback` in the original order with the trailing 7 unchanged. In branch 1, the three reads must keep their order into `str`, `str2` and `str3`, and only the `thirdArg` holder gets `setValue("")`. In branch 2, the flag write must still come before `submitAnswer`, and `value` must still be read from the `thirdArg` holder.

The casts, the argument sources (`firstArg` through `fourthArg`), the control flow and the return values all stay as they are. The `default` branch is untouched. No other file depends on these local names, so nothing outside this method needs to change. The surrounding comments now line up with the code and need no edits.

A test should show that behaviour is identical. In branch 0 it should check that the `GeoPoint` is stored even when the map view state is empty, and that `requestCurrentLocation` runs either way. In branch 1 it should check that only the password holder is emptied, while the e-mail and name keep their text, and that a null in any holder throws before `runExclusive` is reached. In branch 2 it should check that the flag is false even if `submitAnswer` throws, and that the integer choice and the value reach `submitAnswer` in the right positions.